When the app-update query hits a network connectivity failure, the exception is only printed and the caller's listener never hears back, so the UI waits forever and internal state may stay stuck. The failure should reach the user and the listener, and the system-update query path should still fall back to checking for an app update.

Right now the app-update query catches NetworkConnectivityException, prints the stack trace, and does nothing more. Callers that passed an upgradequeryListener get no result. No query-failed toast is shown. And because resetFlag() is never called, the in-progress flag probably stays set and blocks later queries. The system-update query has the same swallow-and-print catch. There the failure also stops the flow before the app-update check that would normally follow.

In the app-update catch I will build an AppUpdateInfo with stat 303 and call userModeToast with "vivo_upgrade_query_failed". I will report the result to the listener only when needUpdate is false and the listener is non-null. Then I will call resetFlag(). I want the 303 code to line up with the codes the listener path already uses, which still needs a check. In the system-update catch I will not duplicate that reporting. Instead I will call doQueryAppUpdate with the same arguments, so the app-update path either runs or, if the network is still down, reports the failure itself. Tests should check that the listener receives stat 303 exactly once and that the flag is cleared afterward.